The image viewer's scroll listener, and the code around it, calls RecyclerView, layout-manager and RxJava members through short opaque names such as `m()`, `q.a`, `b`, `e` and `f.a.b()`. Nobody can tell what the code does, and it breaks against any library build that doesn't use those exact names. It should call the real public APIs while behaving exactly as it does now.

When scrolling goes idle, `ScrollListener` reads the first visible position through `layoutManager.m()`. If that index is not below `images.size()`, it hides the three toolbar actions (`R.id.e9`, `R.id.e_`, `R.id.ea`) and returns, so `url` keeps its old value. Otherwise it shows them, stores the page's url in `fragment.url`, and runs a chain that checks the favorite state off the main thread and marks `favoriteView` selected on the main thread. The opaque calls clearly map to `findFirstVisibleItemPosition()`, `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. `ImagePresenter.close()` already uses `findFirstVisibleItemPosition()` on the same layout manager, and `ImagePresenter.handleImage()` already uses the io-then-main scheduler pattern, which supports this reading.

I'll rename the calls one for one and change nothing else: the bounds check stays a strict less-than, and the stage order stays the same. Wrapping this in a helper would change structure for no gain. The fragment's matching chains, `PagerSnapHelper`, `setArguments` and the presenters need the same treatment so the module compiles consistently. A test should pin down that an idle scroll within range sets `url` and updates `favoriteView`, and that an out-of-range index hides the actions and leaves `url` unchanged.